When an issue mentions another issue that already links to it (because that other issue mentioned it first), the autolinker skips it, so the mentioning issue never gets its own link. Each issue that mentions another should get its own autolink, whichever issue came first.

Before linking, `linkIssues` drops every mentioned key that already has a link of `autolinkType`. The lookup is `getIssueLink(issue.getId(), currentIssue.getId(), autolinkType)`, with the mentioned issue first. So it finds a link going from the mentioned issue to the current one, which is the back link made when the other issue mentioned this one. That link is not a duplicate of the one we want to create. The check should ask whether the current issue already links to the mentioned one, so I am swapping the argument order to current first, mentioned second. That is probably source then destination, which still needs a quick look. A true duplicate, an existing link from the current issue to the mentioned one, is still removed, so re-editing does not pile up links. I am also updating the javadoc, which describes the argument order.

The test should create an issue that mentions `key`, then edit `key` to mention that issue back, and expect `links(key)` to list both TEST-2 and the new issue. Once that works, `key` also carries an inward link from the new issue. The `links` helper reads `outwardIssue` from every link, so it has to skip links that have no `outwardIssue`. Otherwise it fails on the inward one.